HabitNotifier is typed against opaque names: its base class, its interface, its scope field type and its unit return value are all unreadable. It should use the standard Kotlin lambda and function types so readers can see what it is and what it returns, matching its neighbours.

HabitNotifier extends j5.j_2 and implements i5.a_2. It stores its scope as an i5.f_2. Both branches of its switch on kind call notifyState() and then return W4.l_2.a. The constructor calls super(0), so the class is a zero-argument callback, and the returned value is clearly the unit singleton. Related classes such as GoalSectionContent, HabitItemContent and ScreenLambda are moving to Lambda with Function3, Function2 and similar. So I'll map j5.j_2 to Lambda, i5.a_2 to Function0, i5.f_2 to Function3, and W4.l_2.a to Unit.INSTANCE, and add the four kotlin imports.

I'm only swapping names here. The super(0) arity, the kind switch and the calls to notifyState() all stay as they are. Both branches still do the same thing, and I'll leave that for now. The scope field and the constructor parameter must change type together. Callers that pass a Function3 still need a look, and so does any code that casts to i5.a_2. Probably a compile check, plus a test that invoking it calls notifyState() and returns Unit.INSTANCE, is enough.